AlbumPayActivity fails to compile because it imports and casts to `BasePayContract$View`, a nested-class name written in its binary form, which Java source cannot refer to. The album payment screen needs to build again so its detail presenter can be constructed.

Right now AlbumPayActivity imports `com.fz.module.common.pay.base.BasePayContract$View`. In onCreate it casts `mFragment` to that type before handing it to AlbumPayDetailPresenter. `View` is presumably a nested interface inside BasePayContract. In Java source it has to be written as `BasePayContract.View`, because the `$` name is how the compiler names the nested class in bytecode and is not a name source code can use. I can't just import the nested type under its bytecode name. The clean fix is to import the outer `BasePayContract` and spell the cast `BasePayContract.View`. That keeps this file consistent with how the other activities and the presenters reference their contract views.

The AlbumPayDetailPresenter constructor also takes `BasePayContract$View`, so it has to switch to `BasePayContract.View` too, or the argument types won't line up. CommonPayActivity and PayMainCourseActivity have the same pattern with `BasePayContract`, and several other activities have it with their own contracts; they need the same change. Runtime behaviour does not change, and the cast still requires `mFragment` to implement the view. The thing to check is that the module compiles and that the album pay screen still creates its presenter after `super.onCreate`.